The Robolectric tests build their launch intents from androidx.test's ApplicationProvider. That ties them to an extra test dependency that the rest of the suite does not need. The tests should get the application context straight from Robolectric, so that they run the same way with fewer moving parts.

In this test class, open() builds the Intent for PersonalInfo using ApplicationProvider.getApplicationContext() and then adds the saved CV id 7 and an empty image extra. ListSectionsTest and ObjectiveActivityTest follow the same pattern. The new app driver already gets its Application from RuntimeEnvironment.getApplication(), and the shared code should use one source for the context. Under RobolectricTestRunner that call probably returns the same application object ApplicationProvider would, so the intent's component and extras stay the same.

The smallest fix is to replace the import with org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() as the Intent's context. I keep everything else in open() as it is. Every test file that imports ApplicationProvider has to change together, and the build file may then be able to drop the androidx test-core dependency; that still needs a look. The existing assertions need no change. They should keep passing, which shows the activity still gets id 7 and the given values.